The generated Dagger factories, including HandleFavoriteUseCase_Factory, adapt javax.inject providers through an unclearly named helper that lives in an internal androidx camera package. The DI layer should use Dagger's own provider adaptation instead, so factories don't depend on unrelated camera internals.

Right now the javax.inject `create` overload of HandleFavoriteUseCase_Factory passes `repoProvider` and `userSettingsProvider` through `b_2.d` so they match the constructor's `dagger.internal.Provider` fields. The dagger Provider overload does no such wrapping. `b_2` is imported from `androidx.camera.camera2.internal.compat`. The name is unclear, and a camera compat class has no business in a favorites use case. Dagger already has `Providers.asDaggerProvider` for exactly this adaptation, so I'll switch the import and the two calls to it. A local adapter would also work, but it would duplicate what the library provides.

I still need to check that `b_2.d` behaves the same way, especially for null arguments and for arguments that are already dagger Providers. I'll also update the comment so it names the new helper. The same substitution is needed in other factories, some of which use the fully qualified name inline: BrandsRepositoryImp, OrdersRepositoryImp, TicketDetailViewModel and others. A test should build the factory through the javax overload and confirm that `get()` produces a use case wired to the supplied repository and settings.